The studio binding classes name the shared contrast, preview and undo/redo views with a redundant "Component" suffix: contrastComponent, previewComponent, undoRedoComponent, and in one screen autoManualComponent. Callers should reach these views by the shorter names contrast, preview, undoRedo and autoManual. The new names must be the same across every studio binding so that all screens read alike. Which view each field holds must not change, and neither should the constructor argument order.

StudioManualBinding currently exposes contrastComponent, previewComponent and undoRedoComponent as public final fields, and its protected constructor assigns each from a parameter of the same name. I'm renaming those fields and parameters to contrast, preview and undoRedo. The parameter order and types stay exactly as they are. That matters because leftLayout and rightLayout are both RatioRelativeLayout, and the class comment warns that argument order decides which view each field receives. A reorder would compile and quietly swap the layouts. The fields I'm not targeting keep their names, including magnifyComponent and paintEraserComponent. So does the fragment variable.

Renaming only this class would leave the studio bindings inconsistent. So I'm applying the same rename to the contrast and preview fields in FragmentStudioAutoBinding, FragmentStudioTeethCorrectBinding and FragmentStudioRelightBinding. FragmentStudioAutoManualBinding gets the full set, plus autoManualComponent becoming autoManual, while confirmCancelComponent keeps its name. These fields are public, so every caller that reads them by the old names has to move to the new ones. That probably means the studio fragments, and I still need to search the project for them. How the subclasses or the layout resources feed these constructors also needs a look, so the renamed fields stay tied to the right views. A test should inflate each studio screen and check that contrast and preview, plus undoRedo on the screens that have it, are non-null and are the expected view types. In the manual screen it should confirm that leftLayout and rightLayout still hold their correct views.